Several classes hold a PopupManager under names that no longer fit its job, such as "callback" and "selectionController". Readers expect those names to mean something else. The references should use one consistent name that says what the object is, so the code is easier to follow and maintain.

RatingManager keeps its PopupManager in a field called callback. It uses that field to check isRateMeShowing, to call dismissRateMe, and to call showRateMe every fifth launch. The name suggests a listener, but the object is really the popup coordinator. The adapters have the same problem: AppAdapter, GridAdapter and ListAdapter call the same type selectionController. I'll rename the field and the constructor parameter to popupManager everywhere so one concept has one name. Defining a new interface type would be more than this needs, because the type itself is already right.

This is purely a rename. Behaviour stays the same: the launch counting, the showRateMe condition and dismiss all keep their logic. The field is private and only the constructor's parameter name changes, so callers of RatingManager should compile unchanged. I'll still search the project for any leftover references. The related view-holder and scope renames in the adapters follow the same aim. No new test is needed beyond confirming that the build and existing rate-me behaviour still pass.